The program source interface returns an unclear type instead of plain RxJava streams, so callers and tests cannot use ordinary Flowable operators such as test(). The method for a channel's current program should also be named to show it is a live, updating stream.

Right now ProgramSource declares all four methods as returning h_2, imported from m.a. ProgramRepository's overrides already declare Flowable return types, so the interface does not match its implementation or the rest of the Rx code around it. I'm switching every signature to io.reactivex.Flowable and keeping the parameters as they are. I'm also renaming loadCurrentProgram to liveProgram, because the stream keeps emitting as programs change. That means the override in ProgramRepository and every caller need updating. The comment there that still refers to loadCurrentProgram also needs a look.

A test should check several things. First, loadChannelPrograms(2) queries "interval=3&channelIds=2", and once the current program ends it fetches again with a startTime close to that end. Second, liveProgram returns a program where startTimeS <= now < endTimeS, using an exclusive end, unlike the inclusive bound in loadProgramsForChannels. Third, loadProgram finds a program either in the cached schedule or with one request by id. Finally, loadProgramsForChannels(1, 4) sends "interval=1&channelIds=1,4".